The game derives the level's answer — the image name with spaces stripped, in capitals — separately in several places: the win check, the hint that removes unneeded tiles, and the hint that reveals letters. Each spot rebuilds the string its own way, and the win check compares case-insensitively against a version that isn't uppercased. This duplication invites drift, where one hint and the win check disagree about what the correct answer is. There should be one agreed answer per level, set when the level loads, so every part of the game checks against the same spelling.

Right now the answer is built inline wherever it is needed. The slot check in the win path compares the joined slot letters with `mLevel.getImageName().replace(" ", "")` using equalsIgnoreCase. `removeLetters` builds its own `needed` string with the same replace plus toUpperCase. `revealLetters` builds a local `answer` the same way and then indexes it per slot with substring. They agree today, but only because three places repeat the same expression. If the normalisation rule ever changes (say, stripping punctuation too), updating one place and not the others would make a hint reveal letters that the win check rejects.

I'll compute the normalised answer once in `loadLevel`, right after `mLevel` is chosen, and store it in a field `mAnswer`. Every consumer reads that field. It has to be set before `showPuzzle` and before the slots are rebuilt, since anything downstream of loading could touch it. Storing it at load time is better than a helper method, because a helper still recomputes per call and makes it easy for someone to call `getImageName()` directly again. The field is tied to the level's lifetime, which matches how it's used.

Behaviour should not change. The win check stays case-insensitive, so comparing against an uppercased string is equivalent. `removeLetters` keeps its local `needed` alias so the rest of that method doesn't move. In `revealLetters`, `mAnswer.substring(i, i + 1)` relies on the slot count matching the answer length, as it did before. A test should load a level whose name has spaces and mixed case, then confirm that filling the slots correctly wins. It should also confirm that the reveal hint places the same letters the win check accepts.